The tab row that drives the pager does not compile against the current item and tab-content types. It still takes a list of the old tab-info type, while the rest of the screen now passes navigation items. It also hands tab and item content classes straight to Compose slots that expect composable lambdas. I want the tab row to accept the same navigation item list as the page list, and to build without type errors, while keeping its two constructor orders working.

Right now TabRowContent2 stores and takes a List<TabInfo>. Callers, such as PageListContent, now pass a List<NavItem> positionally as state, items, fullscreen and handler. That matches the kind 1 order, which takes tabState first. So the item type has to change everywhere it appears: the private property and both secondary constructors. The kind 0 and kind 1 orders must still be told apart only by parameter order, and that stays as it is. TabItemContent no longer implements a composable ColumnScope function type. It now has a plain operator invoke taking a ColumnScope. Passing it directly as the Tab's content therefore stops type-checking. I wrap it in a lambda that calls it with the receiver.

The tabs slot does not have the same problem, since TabRowContent2 still implements @Composable () -> Unit. I can't be sure a class instance that implements @Composable () -> Unit is accepted or invoked correctly as a composable argument. So I also pass an explicit lambda that builds TabRowContent2 and invokes it, rather than relying on that supertype. This keeps the class shape that other callers probably use and avoids a larger rewrite into top-level composable functions.

A test should render both constructor kinds with a few NavItems. It should check that each tab shows its icon and title. It should also check that the indicator follows tabState.currentPage.